Screens that watch the network only react to Wi-Fi broadcasts. When mobile data alone goes up or down, the network status check never reruns, so the screen keeps showing a stale online or offline state. Each screen should notice connectivity changes on any network.

In onResume, BetaInviteActivity builds an IntentFilter with only "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It then registers an internetStateMonitorReceiver with it. Each check reads both mobile and Wi-Fi state, but only a Wi-Fi broadcast can start one. So if a user loses or regains mobile data while Wi-Fi stays off, nothing fires and the status stays out of date. The fix is to add "android.net.conn.CONNECTIVITY_CHANGE" to the same filter. That covers mobile changes without touching the receiver or the pairing with onPause. The comment that says only Wi-Fi triggers a check needs to be updated.

The same filter pattern is copied across many activities, and they all need the same addition. Some checks will now run twice for one Wi-Fi event, which is probably harmless because each check only reads state. A test should toggle mobile data with Wi-Fi off and confirm the screen's status updates.